The fryer test opens its T21 device by filling in a library-skip bean step by step, calling the open utility, and then building the started activity itself. Other device tests probably repeat this same sequence. Opening a device as the home list does should be one shared, reusable step, so each test stays short and all tests open devices the same way.

Right now `open()` in FryerTest builds a `SkipLibraryBean` with the host context, the tag "lib_fryer_u0_t3", the name "Air fryer T21", a home from `StandInPlatform.homeBean(1001L)`, the device `DEV`, and the api uid "u100001". It then asserts that `DeviceOpenUtil.open` returns true, checks that the next started intent targets `T21HomeActivity`, and sets that activity up with Robolectric. Only the tag, the name, the device and the expected activity class are specific to the fryer. The home id and the uid are probably shared setup that other tests copy. So I am moving the whole sequence into a `StandIns.openDevice(host, tag, name, device, activityClass)` helper and leaving a single call here. The `SkipLibraryBean` import then goes.

I still need to confirm that the helper keeps the same home id and uid, and that it keeps both asserts: the open result and the class of the started component. Without them the test would silently lose coverage. The remaining imports, such as `DeviceOpenUtil`, `Intent` and `Robolectric`, may still be used elsewhere in the file, so I am leaving them as they are. The existing fryer tests should pass unchanged and act as the check on the helper.